The card-ordered screen has fallen out of step with the shared card code. Activating a card no longer reliably ends in the activation success dialog, or in the error handling that reopens MPIN entry. The PIN prompt during activation does not carry the call-again data. Tapping the delivery-tracking row for a printed or in-delivery card passes only a tracking id string, when it should open the card-management order screen with the whole card so the courier page gets that card's tracking id. The screen should build and behave consistently with the other card flows.

Right now the fragment observes the card-number lookup as `ApiResultUIModel<String>`. It calls `generatePinBlock` with `setPinBlock`, a null `cancelAction` and `dismissAction`. It handles the activation call with an inline observer that passes the result to `handleApiResult` with `ActivateCardDialogCloseListener`, two empty lambdas and `ShowMpinDialogHandler`. The delivery row passes `debitCard.trackingId ?: ""` to `openDeliveryTracking`. These signatures no longer match what the listener and the shared observers expect. The number lookup now produces `Result<String>`. `generatePinBlock` names its arguments `onNext`, `sendCallAgainData` and `onCancel`. Tracking needs the card itself.

For activation I want one observer class, not two copies of the same logic. `CardOrderedFragmentActivateResultObserver` already shows the success dialog with the virtual-card success message and calls `handleErrors` on failure. So `observeActivateCardCall` should just return an instance bound to this fragment. That observer has to reuse the companion's `ActivateCardDialogCloseListener` and `ShowMpinDialogHandler` instead of its own action classes. Then success closing and the MPIN retry behave the same as the inline version did. Likewise, `CardOrderedFragmentActivateObserver` should hand the encrypted card to the companion's `ActivateCardWithCardNumber`. I could keep the inline lambda and adapt it, but then the fragment and the shared observer would drift apart again.

For the PIN prompt, I pass the `sendCallAgainData` value that is probably built just above, not the null cancel action, and keep `ActivateCardDismissAction` as the cancel handler. For tracking, I add a file-level `openDeliveryTracking(fragment, debitCard)`. It calls `openCardsManagementActivity(7002, debitCard, fragment)` on the listener, so the card-management screen reads the tracking id itself. A missing tracking id is then that screen's problem, not an empty string we make up here. The call stays limited to the PRINTED and IN_DELIVERY branches. The listener is nullable, so a detached fragment just does nothing.

The `Result` import is needed, and any other caller of the old string-based `openDeliveryTracking` still needs a look. Tests should check three things. A successful activation shows the success dialog with `ActivateCardDialogCloseListener`, and a failure routes to `ShowMpinDialogHandler`. Tapping tracking for a PRINTED or IN_DELIVERY card opens card management with 7002 and that exact card. The PIN prompt receives the call-again data.